The wx-code analysis request sends its one code value in a GET, but nothing in the task says it has no body. It should send no request body, so the request goes out as a plain GET and the reply still parses into AnalWxCodeResp.

ReqAnalWxCodeTask extends LsySuningJsonTask<AnalWxCodeResp> and returns 0 from getMethod. It takes that 0 to mean GET, though where the method codes are defined still needs checking. Today the task does not override getRequestBody, so whatever the base class provides decides if a body is attached. That suits a POST but makes no sense for a GET. The code value probably belongs in the URL, so I need to confirm how the URL is built and that the value does not travel through the body.

I plan to override getRequestBody, return null, and note that a GET has no body. This needs imports for List and for NameValuePair from the snsdk message package. Null follows the base signature. An empty list might also work, but I should check how the network layer treats null against an empty list before I choose. A test should pin that getRequestBody returns null, that getMethod stays 0, and that the request still reaches its endpoint with the code in the query and parses a reply.